The scene action callbacks, such as SecondSceneMoveCallBack, implement Action.Callback with parameter names like paramInt and paramFloat. These names say nothing about what the values are. Readers should be able to tell from the signatures which argument is the action's id and which is the update progress.

In SecondSceneMoveCallBack, onStart and onUpdate have empty bodies, and onStop removes the sprite from the layer with cleanup set to true. All three take a parameter named paramInt, and onUpdate also takes one named paramFloat; these names hide their meaning. The int identifies the action, and the float passed to onUpdate is probably its progress value. I'll rename them to actionId and t. Only the names change. Java doesn't use parameter names in override matching, so the @Override annotations and callers aren't affected.

The same vague names appear in the other scene callbacks: ForthSceneFalldownCallBack, ThirdSceneFadeOutCallBack and ThirdSceneStopRainCallBack. I'll rename them there too so every Action.Callback implementation reads the same way. None of the method bodies read these parameters, so no body needs editing. There's no behaviour to test. A clean compile is the check that matters, and onStop should still remove the sprite exactly as before.